The VIP adapter still imports a screen helper from an old package and calls a dp-to-pixel method under its old name. The project is consolidating utilities into a shared screen utility class, so this file needs to compile against that class again, with the same item width as before.

Right now VipAdapter imports ScreenUtils from app.kit.base.screen and calls dip2px to subtract a 48dp margin from the display width before splitting it into three items. The consolidated class lives at app.screen.core.util.ScreenUtils and exposes dp2px(Context, float), which multiplies by density and rounds with +0.5f. That matches what a dip2px helper usually does, but I have not confirmed the old one rounded the same way. Other files, such as ResourceApplier, are moving to the same import. So the fix is to point the import at the new class and rename the call. I don't want a local wrapper or alias that keeps the old name alive.

The width is still computed once from the application display metrics. It is not recomputed on rotation, and the comment stays accurate, so I leave that behaviour alone. The int 48 widens to a float without trouble. The ToastUtils import already points at app.main.core.util. I still need to check whether anything else in the project imports the old package before removing it. A test should assert that itemWidth equals (widthPixels − round(48·density)) / 3 for a known density.